In the realtime index list, two matches that both have a positive status but different statuses are not ordered properly. The comparator always puts the left one after the right. Positive statuses should still sort after non-positive ones. Within the positive group, matches should order like the rest, by active state and then numeric status, so the list is stable and predictable.

The comparator only reaches this branch when the two `MatchInfo` statuses differ. Right now, if the left status is positive it returns 1 without looking at the right one. So for two positive statuses, `compare(a, b)` and `compare(b, a)` both return 1. That breaks the comparator's symmetry, which can scramble the order or make the sort complain. The positive-versus-non-positive early returns are meant to split the two groups, not to decide order inside a group.

I'll make each early return apply only when exactly one side is positive. When both are positive, control falls through to the existing `ViewUtil.isMatchStarted` active check and then the numeric comparison, just as it does for two non-positive statuses. That keeps one tie-break path and avoids a separate rule for the positive group. The comment should say this now applies to both groups. A test should check that the comparator is antisymmetric for two different positive statuses, that positive still sorts after non-positive in both argument orders, and that mixed positive pairs follow the active-then-numeric order.